The clip preview in ClipProcess leaks native resources. When the TextureView's surface is destroyed, nothing releases the SurfaceTexture. The Surface wrapper handed to the MediaPlayer is never released either. Opening and closing previews repeatedly should not leave graphics buffers behind.

Today, onSurfaceTextureDestroyed stops and releases the MediaPlayer, nulls it and calls System.gc(). It then returns false. The comment there says false means the TextureView does not release the SurfaceTexture, so the caller has to release it. Nothing in the code shown releases the SurfaceTexture, so it probably outlives the view. Returning true hands that job to the TextureView, and the texture is not used again once the player is gone. Releasing it by hand and still returning false would also work. I think that is more fragile, because the view already owns the texture.

When playback is set up, a new Surface wraps the view's SurfaceTexture and goes to setSurface. Nothing ever releases that Surface. The player keeps its own reference once setSurface returns, so I can release our wrapper right after that call. That should not affect playback. A test should open and close the preview several times and check that playback still works.